In the database's map of required type converters, two entries are filled from the wrong source. The playlist DAO is registered with an empty class list, and the archived model DAO gets auto-migration spec classes. As a result Room may not supply the converters those DAOs need. Each DAO should be registered with the converters it actually requires, like its neighbours are, so its queries can convert their types.

The required-converters map sets up most DAOs by calling the implementation's getRequiredConverters(). Three entries break that pattern. PlaylistDao maps to PlaylistDaoImpl.emptyClassList(). ArchivedModelDao maps to StreamModelDao.getAutoMigrationSpecClasses(). The first entry probably tells Room the playlist DAO needs no converters at all. The second passes a list meant for something else, auto-migration specs and not type converters, so lookups for that DAO are probably wrong. The plan is to switch both calls to getRequiredConverters(), matching the other entries. The list for ConnectionInfoDao comes from getDependencies(), which is odd too, but it is outside this change and I am leaving it alone. A broader redesign is not needed, because every other line except the ConnectionInfoDao one already follows the same pattern.

Both classes need to actually expose getRequiredConverters(). I still need to check this in PlaylistDaoImpl and StreamModelDao, and if it is missing the other files have to add it. It is unclear why ArchivedModelDao draws on StreamModelDao at all, so that pairing is worth checking. A test should build the database and run playlist and archived-model queries that involve converted fields. It should also assert that the converter lists for both DAOs match what each implementation declares.